The settings slider draft handles "leaving the page" on its own: it builds its lifecycle observer and dispose hook inline, and it reaches directly into an oddly named dispose helper. The managed WebView is moving its effect setup into the shared callback dispatcher, and the slider should follow the same pattern. Behaviour must not change: a value that was moved but not yet reported is still reported on stop or dispose.

Right now rememberSettingSliderDraft calls DisposableEffect(owner, watcher) with an inline lambda. That lambda creates a LifecycleEventObserver which calls watcher.notifyIfChanged() on ON_STOP, adds it to owner.lifecycle, and returns the result of the oddly named onDispose helper, which gets owner, observer and watcher. I plan to pass DisposableEffect a remembered SwitchCallback(5, owner, watcher), keyed on the same watcher and owner, and cast it to DisposableEffectScope.() -> DisposableEffectResult. This matches how showWebView now uses kind 3 for its effect and kind 4 for its factory. The file then no longer needs Lifecycle, LifecycleEventObserver or the helper import. Those references move into the dispatch class, which already imports that helper.

I need to check that kind 5 really sits in the main SwitchCallback and not in SwitchCallbackRest. I also need to check that it casts target to LifecycleOwner and payload to IntStateWatcher in that order. A mismatched pairing only fails at runtime with ClassCastException, and the unchecked cast hides it at compile time. The remember keys match the effect keys, so a new owner or watcher produces a fresh callback and re-registers. A test should pin down three things: ON_STOP reports a pending change, disposal reports it and removes the observer, and switching owners moves the observer to the new lifecycle.